The shared UI helpers live in a holder whose member names (infoRow, textItem, userItem, dialogBlock, monoStyle and others) do not say what each piece draws. This makes call sites hard to read and to trust. Callers, including the recomposition wrapper in this file, should refer to the same helpers under descriptive names.

Right now ComposeInfoBlock's invoke unboxes the Integer argument. It then computes updateChangedFlags with the low bit of $changed set and calls InputFields.infoRow. That call passes selectedModel, supportedModes, color, borderColor, enabled, the composer, the flags and $default, in that order. The field names are already misleading: borderColor actually carries the Modifier, which the class comment points out. The helper's own name tells a reader nothing either. The shared helpers are being renamed across the codebase. This one becomes UiComponents.GlitchText, and other call sites move at the same time (textItem to Tag, userItem to UserAvatar, panel to BorderedPanel, the style fields to primaryText and secondaryText).

I'm keeping this wrapper's edit to the call target and its comment. The argument list and the flag handling stay exactly as they are, because GlitchText presumably keeps infoRow's parameter order. I still need to confirm that signature. I'm not renaming the captured fields here, since that would widen the change. Every remaining reference to InputFields still needs to be found so nothing breaks at link time. A test should check that recomposing this block still renders the same text, style and color with the same modifier.